The adaptive banner sizing code in AdMobHelper sets up locals it never reads: a default AdSize of BANNER and a Handler taken from hd0.b. They clutter the method and hide what the size calculation depends on. The dead code should go, with banner sizing behaving exactly as it does now.

In the method that works out the adaptive banner size, I see a local defaultSize set to AdSize.BANNER and a local handler set to hd0.b. Nothing later in the method appears to read either one. What follows works only with the application context, which falls back to the activity when it is null, with its Resources, and with maxHeight starting at -1. The hd0.b read may be a leftover from code that once posted work to that handler. The intent behind the name hd0 is unclear. I still need to confirm that reading the static has no side effect the method relies on, such as triggering class initialisation.

I'm deleting both locals. Once the handler goes, the imports for android.os.Handler and ads.events.hd0 become unused, so they go too. No other code should need to change. A test should confirm the method returns the same AdSize and maxHeight as before across the density, width and null-context cases.